Several tests in FollowTest repeat the same steps to open the menu on the first timeline row: find the row's view holder, tap its like/menu icon, then wait. The follow, block and report tests each carry their own copy, and the knowledge of what that menu holds (follow, report, block) sits in a stray comment inside one test. I want one shared, documented way to open that menu, so the tests read as what they check and the menu layout is described in a single place.

Today firstMenuEntry reaches into homePage(main).binding.recyclerView, casts the holder at adapter position 0 to GalleryViewHolder, clicks its likeIconView, idles twice, and then chooses entry 0. The block test and the report test repeat the same cast, click and idle(2) inline before choosing 2 and 1. The block test also carries the note that another member's post offers follow, report and block. The duplication is small, but all three copies depend on the same view binding, and the menu order is only written down where one test happens to need it.

I plan to split firstMenuEntry in two. A new helper, openFirstPostMenu, does the click and the wait, and its KDoc records the menu order. firstMenuEntry keeps its name and its behaviour and now simply calls that helper and then choose(0). Its callers stay as they are. The block and report tests call the helper directly. The block test keeps only the part of its comment that is still useful there, that blocking asks for confirmation. I am not passing the menu index into a single helper, because the report test goes on to build a ReportActivity and the block test goes on to confirm. Opening and choosing are different steps.

CommentsTest has the same pattern for the comment trailing icon, and it gets an equivalent helper. Nothing about behaviour changes. The tests should still pick the same indices after the same idle(2), so they must pass unchanged. That is the check that the refactor kept the timing and the ordering intact.